The diagnostics manager still depends on the old `DeviceSettings` type from the `settings` package and the listener interface from the `listeners` package. The rest of the app now uses the shared settings in the base repository and the diagnostics package for its listener, so this class has to match for the project to compile and wire up consistently. Diagnostic behaviour should not change.

Right now `DiagnosticsManager` imports `listeners.DiagnosticTestListener` and `settings.DeviceSettings`. It keeps a `settings` field of type `DeviceSettings` and takes one in its long constructor. The wider move puts settings into `com.alleren.base.repository` as `AllerenSettings`, and the listener interface now sits under `diagnostics`. This class still points at the old locations, so it has to follow. I'll switch the two imports, retype the field, and change the constructor parameter to `AllerenSettings`. The parameter order stays as it is, so callers only need to hand over the new settings object. I'm not adding an adapter around the old type, because the old packages are going away and keeping both would split the settings source.

Whatever calls this constructor probably still passes a `DeviceSettings`, most likely a DI module or an application-level factory. It needs a look and a change to supply `AllerenSettings`. I also need to check every `settings.` call further down in the class and confirm `AllerenSettings` has the same getters, or adjust those calls. The `implements DiagnosticTestListener` clause stays as it is, but the moved interface should keep the same method signatures. A test should build the manager with an `AllerenSettings` instance, run the test list, and check that listener callbacks still arrive.